The manifest classes are being reorganised. The common base type now lives at the manifest package root. The Wi‑Fi light manifests now sit in a wifi subpackage, and the bulb manifest now covers cold/warm plus RGB bulbs. The product child type enum, which maps each child type code to its manifest class name, still points at the old locations. Bring it in line so that bulbs and cold/warm lights resolve to the right manifest classes again.

ProductChildType maps each child product type to a string resource and to a manifest class name taken through Class.getName(). PidManager probably uses that name to create and cache one manifest per child code. Two imports are now stale. BulbManifest has become CWRGBBulbManifest under com.dradafen.iot.manifest.light.wifi. CWLightManifest has moved into that same wifi package. The Javadoc @see also names com.dradafen.iot.manifest.base.BaseDeviceManifest, which has become com.dradafen.iot.manifest.AbstractDeviceManifest. Because the enum takes its names from class literals, not raw strings, the compiler catches the moved classes. The fix is to import the new locations and switch the BULB constant to CWRGBBulbManifest. Its resource id and comment stay as they are. Any constants that use CWLightManifest need only the new import. I could have left a thin BulbManifest subclass behind as an alias, but that would keep a second name for the same product alive. Pointing straight at the real class is cleaner.

Callers such as PidManager, DeviceAdapter, ESPTouchConfigTask and the settings and clock activities are moving to AbstractDeviceManifest alongside this. The other light manifests imported here (AromaLight, DLTLight, DownLight, FanLight and so on) still need a look to confirm they have not moved too. A test should check that BULB resolves to a loadable CWRGBBulbManifest. It should also check that every enum entry's class name can be instantiated as an AbstractDeviceManifest.